The fragment behind the "activity statistics" settings entry is called SettingsFragment2. That name says nothing about what the screen does. The screen holds the Fitbit integration row and the CSV export, and the name makes it easy to confuse with SettingsFragment. Rename the class to something that describes its integration and export role. Every screen mapping, helper and test that refers to it needs to follow, so the app and the settings navigation tests behave exactly as before.

Today SettingsFragment2 is the fragment that IntegrationsScreen maps to. It shows the integration row, which opens IntegrationDetailsFragment through DialogHelper.showScreenForResult with request code 42327, and the settings_export row, which kicks off the CSV flow. The class name is a numbered leftover and doesn't describe any of that. Several helpers hold a typed reference to the fragment: ViewClickLambda, CsvExportCoroutine, ShareCsvCoroutine and ExportClickListener. So the name leaks into all of them.

I'm renaming it to IntegrationSettingsFragment rather than adding a typealias or a thin subclass. A typealias would keep the confusing name alive. A subclass would change what `shown<...>` finds and what the Screen generic points to. A straight rename keeps one type. That means updating the qualified `this@` labels inside the fragment, the constructor parameter types of the four helpers, the import and the `Screen<...>` declaration for IntegrationsScreen. I also need to keep the import ordering alphabetical there. Nothing about behaviour changes: same layout, same request code, same lifecycleScope-bound export. Anything that refers to the class by its string name still needs a look, such as a manifest entry, reflection or saved fragment state. That is probably nothing, since fragments are created from the class object.

In SettingsScreensTest, several places need updating to the new class. The screen-to-destination mapping for R.string.activity_statics expects the fragment's class name. The export test looks up the settings_export row through `shown<...>`. The Fitbit connect test finds the settings_integration row the same way. Once updated, these tests pin that tapping the activity statistics entry still lands on the renamed fragment and that its export and integration rows still work.